The clone-app (double instance) code marks "no clone user known yet" with a bare -10000 in several classes. It also checks the result of installing an existing package for the clone user against a bare 1. These magic numbers hide what they mean and can silently drift from the platform's own definitions. The sentinel and the success code should be expressed with the framework's named values, consistently everywhere the clone user id is tracked or passed on. Behaviour must not change.

In this service, doubleAppUserId starts at -10000. Both repairUpgradeDoubleComponent and startInitService compare against that literal before they call userManager.getUserInfo. The install handler treats installExistingPackageAsUser as successful only when it returns 1. Nothing documents either number. The same -10000 also appears in the settings fragment and in InitDoubleAppUserService. There it sets the initial field value, appears in the ACTION_USER_INITIALIZE receiver's check on mUserInfo.id, and is what notifyActivityOfError passes to ConfigHelper.notifyDoubleInstanceUserCreated. If one copy ever differed, a "no user" id could be mistaken for a real one.

The platform already names both ideas. UserHandle.USER_NULL is the "no user" id, and PackageManager.INSTALL_SUCCEEDED is the install success code. I expect these to equal -10000 and 1, so swapping them in keeps behaviour identical. I'd still confirm that against the SDK this builds with. I prefer these over a private constant in one class, because the value crosses class boundaries and is handed to ConfigHelper. Everyone should agree on the framework's definition, not on a copy of it. This file already uses UserHandle.USER_SYSTEM, so no new import is needed here. InitDoubleAppUserService does need to import android.os.UserHandle. The comments that mention -10000 in the fragment and the init service should name the constant as well. While in the fragment, the bare 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE.

A test should pin down that behaviour is unchanged. With no clone user resolved, startInitService and the repair path must not call getUserInfo. The error path must report the "no user" id to ConfigHelper. The "install succeeded" log should fire only when installExistingPackageAsUser reports success.